Several lookups into the lobby string data still carry explicit (String) casts, even though the lookup already yields the right type. In RuntimePermissionUtils, the calendar-permission rationale text is read this way in both the message map setup and the 2022 branch. These redundant casts add noise and hide the real types. The lookups should read cleanly, and behaviour should stay exactly the same.

Right now RuntimePermissionUtils puts the RUNTIME_PERMISSION_CALENDAR_ACCESS text into messageMap under the keys "2021false" and "2021true", and each value goes through a (String) cast on StringManager.getInstance().getLobbyData().get(...). The 2022 branch reads the same entry the same way before it builds RequestCalendarPermissionDialog. The casts are probably left over from a time when the lookup was untyped. The lobby-data map now probably declares String values, which would make the casts redundant. I'm dropping them and leaving the calls otherwise untouched, so both map keys and the 2022 path still get the same text. I'm not using a local variable or a helper here, because the goal is only to remove noise without changing anything else.

The same cleanup happens in the other files that read these typed maps and pairs, for example RedirectionUtils, BaseGameEncoder, RummyLobbyActivity and CTEncoder. For any lookups not covered there, I still need to check that the source type is generic before removing a cast. If the value type is not String, removing the cast breaks compilation, so a successful build is the main check. Null handling does not change, because a missing key still gives null into the dialog just as it did before. A test could pin down that messageMap returns the calendar text for both 2021 keys.